Closing a chat that contains voice messages leaves the shared audio player still holding references to the voice bubbles and to the chat screen. Each closed chat should leave nothing registered on the player, so closed screens are not kept alive and do not keep getting playback callbacks.

TIMSoundContainer implements AudioPlayer.PlayerListener and only reacts to callbacks whose url matches its sound path. Nothing in this class removes it from the player when its view goes away, so every bubble that was rendered probably stays in the player's listener collection after the chat closes. The fix belongs to the view lifecycle. I'll override onAttachedToWindow to call addListener and onDetachedFromWindow to call removeListener, guarding both on audioPlayer being non-null. That way a bubble that a RecyclerView detaches and later reattaches listens again, which an explicit cleanup call from the adapter would not cover. Whether addListener ignores duplicates still needs a look.

The chat fragment also registers itself as a listener through messageNotifier. I'll remove it in onDestroyView, next to removeAdvancedMsgListener. A test should open a chat that has a sound message and render a row, then destroy the activity. It should do this twice, because the first close may release the player. Finally it should check through reflection that the player's listeners field is empty.